The list adapter for driver notices (DlaKierowcowListAdapter) copies the date, hour and alarm level into one-use local variables before using them. This is noise that the other adapters and activities also carry. The getView code should read directly from the DBKomunikat fields. Displayed text and background selection must not change.

In getView, the adapter copies aDBKomunikat.data and aDBKomunikat.godzina into locals named data and godzina. Each is used once, to build the date text joined with ", ". It also parses rso_alarm into rsoAlarm only to switch on it. I'll inline all three: the date text becomes a direct concatenation of the two fields, and the switch takes Integer.parseInt(aDBKomunikat.rso_alarm) itself. This matches the same cleanup I'm doing in OstrzezeniaListAdapter and the activities. I'm keeping the switch rather than turning it into if/else, so the default-falls-into-case-1 layout stays as it is.

Behaviour should be identical. parseInt still runs before the background is chosen and still throws on non-numeric text or null, exactly as before. The concatenation order and the separator are unchanged. A test should pin down that the date view shows "data, godzina". It should also check that each rso_alarm value, including an unlisted one, picks the same background resource as it does now.